Tapping an item in the home "coming soon" row can crash the app if the tap arrives while the list is changing and the tapped view no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing.

Right now the click handler in HomeComingSoonAdapter calls holder.getAbsoluteAdapterPosition() twice. It boxes one result into valueOf and passes the other straight to getItem. If the holder has been detached or its data is being updated, that call returns RecyclerView.NO_POSITION. getItem then probably throws an index exception. The two reads could also disagree if the list changes between them. I will read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the boxed index and getItem. Doing nothing is the standard RecyclerView handling for a click with no valid position, and it is better than clamping or falling back to another index, which could open the wrong item.

The rowInfo-may-be-null comment is a separate concern, and I am leaving it as it is. A test should click a holder whose position is NO_POSITION and assert that sixParamFunction is never invoked and nothing throws. It should also check that a normal click still passes the matching position and item.